The lunar date loader fetches GanZhi data through `ApiClientHolder.backendApi` and wraps the current date in a redundant `Objects.requireNonNull` call. It should go through the standard `ApiClientHolder.api` client like other callers, and drop the needless null-check wrapper.

Right now `LunarDateLoader` calls `ApiClientHolder.backendApi.getGanZhi` and builds the request with `GanZhiRequest(Objects.requireNonNull(now))`. Since this is Kotlin, `now` is probably already a non-null type, so the Java-style `requireNonNull` only adds noise and pulls in a `java.util.Objects` import that nothing else in this part of the file needs. The `backendApi` accessor looks like a separate or older entry point. I want this call to use `ApiClientHolder.api`, which I take to be the main client. I still need to confirm that `api` exposes `getGanZhi` with the same signature and response shape, so that `response.data` still yields a `GanZhiInfo?`.

I'll pass `now` straight into the request and remove the unused import. The existing try/catch stays as it is, so cancellation is still swallowed quietly with no toast. A test should check that the loader calls `getGanZhi` on `api` with the current date and maps `response.data` into the result. It should also check that a `CancellationException` still produces no toast.